On the voice player screen, tapping collect (or un-collect) restarts the current track. If the user has paused partway through, it starts playing again from the beginning. The same happens when an item is collected on another screen and Room emits the chapters again. The collect icon is also unreliable: it does not follow the item on screen, so moving to an item that isn't collected can still show it as collected. Collecting should leave playback exactly where it is, paused and at the same position. The list should stay as it opened, and the icon should match the current item.

In PlayVoiceActivity, the chapters observer (type 1) and the favourites observer (type 2) fill `data` only when it is empty. The chapters observer still calls `setPlayView()` on every emission, and the favourites observer on every non-empty one. `setPlayView()` sets the title, takes `audio_url`, and calls `mediaPlayerUtil.prepare(musicUrl)`. So each time Room emits after a collect change, the current item is prepared again and starts playing, and any pause or seek is lost. The existing favourites test even says this in its comment and waits for `image_play_status` to become selected after un-collecting. It pins the bug as expected behaviour. PlayVoiceNewActivity's chapter observer is worse: it appends on every emission and calls `setPlayView()` each time, so entries can repeat as well.

The simplest fix is to treat the first emission as the only one that drives the player. Both `data.addAll` and `setPlayView()` go inside the `data.isEmpty()` guard, in both activities. I prefer this to diffing the new list against `data` or re-resolving `playIndex`. The screen is meant to keep the list it opened with, and later emissions carry nothing the player needs. In the chapters branch, the `ivImage` resource can stay set on every emission, since it does not touch playback.

The icon is a separate cause. `setPlayView()` attaches a fresh `getAudioCollect(id)` observer on every item change, and the old observers stay attached to the same view. That query matches on the collect column, not the id, so the icon really means "something is collected". Patching the query would still leave a growing pile of observers. Instead I'll set `ivCollect.isSelected` from `readAudioEntity.collect` when the item is shown. This relies on the click handler keeping the entity's `collect` current. The comment I'm writing assumes that, but I still need to check the handler before relying on it. Once the guarded observer no longer re-runs `setPlayView()`, the click handler is the only thing that can keep the icon right after a tap.

Edge cases: the favourites list must not shrink when an item is un-collected, so next still wraps across the two items it opened with. In the chapter list, the item before the collected one must show not collected, whatever its id. A collect made elsewhere, written straight to the database, must also leave a paused track alone.

The tests should pin all of this down. I'll add a helper that pauses and drags the seek bar to 30000 through the listener's `onStopTrackingTouch`. A second helper then asserts three things after settling: play status is not selected, progress is at least 30000, and `data` has the expected size. The chapters test collects the second item while paused at 0:30 and waits for Room to list "青蛙王子". It then checks the icon is selected and that going back to the previous item clears it. The favourites test un-collects while paused and expects two items and a cleared icon. The position test updates "小红帽" directly through the database while paused and checks the same invariants.